AntennaOrientationFragment builds its arguments, reads resources and hooks into the fragment lifecycle through methods and a helper class whose names are unclear (p1, K(), v(), I0, n0, i1(), a_2.b). Nobody can tell from the code which lifecycle step is overridden or what each call does, so the fragment is hard to review, debug or extend. It should use the standard AndroidX Fragment API names while keeping the same behaviour: the orientation argument, the button titles, the view setup and the root background colour. The other wizard fragments need the same cleanup.

Right now the fragment's static factory stores the orientation under the "AntennaOrientation" key and hands the Bundle to p1. The button titles come from K().getString. The override I0(View, Bundle) calls super and then reads the bundle back through v(). The override n0(LayoutInflater, ViewGroup, Bundle) casts the result of super.n0 to a RelativeLayout, sets its background with a_2.b(i1(), R.color.start_view_bg_color), and then runs initViews. From how they are used, these map onto setArguments, getResources, getArguments, onViewCreated and onCreateView, with a color lookup that takes a context. But none of that is visible in the names.

I'll swap each one for its AndroidX counterpart: setArguments, getResources().getString, getArguments, onViewCreated, onCreateView, and ContextCompat.getColor(requireContext(), ...) with androidx.core.content.ContextCompat replacing the a.g.e.a_2 import. I'm choosing plain renaming over wrapping the unclear calls in helper methods, because wrappers would leave two vocabularies side by side. The related fragments are moving to the same names (AntennaInclinometerFragment, PolarizationAngleFragment, StormProofTestFragment), so the pattern stays consistent. requireContext() throws if the fragment is detached. onCreateView only runs while the fragment is attached, so that should be fine. The null check on the arguments bundle stays as it is. Whether BaseAtarFragment and its parents really declare onCreateView and onViewCreated with these signatures, and whether the view it returns is still a RelativeLayout, still needs a look. If the base class keeps the old names, these overrides would quietly stop being called.

A test should check the behaviour, not the names. After creating the fragment through its factory and attaching it, onViewCreated should read back the same SwitchState under "AntennaOrientation". The root layout should carry start_view_bg_color. Both buttons should show the antenna_orientation previous and next titles. Tapping them should still send the "Back" and "Forward" analytics events.